Management users can open today's posts (the feed opened with type "datewise") and narrow it with the filter screen by class and section, but no test covers that path. The existing feed tests cover other filter flows, such as picking a subject, so a break in the management flow would go unnoticed: for example, the filter not returning the chosen section, or the feed ignoring it. Add coverage showing that a management user who picks a class and its section sees only that section's posts from today.

The existing tests in this class already drive the online class feed through the filter screen. An earlier one waits until "The Gift of the Magi" is gone, after which only the Grammar post remains. What is missing is the management case on the date-wise feed, where the user picks a standard and a section rather than a subject alone. I keep this to a test. If the test fails, the fix probably belongs in the filter screen or in the feed's result handling, and I still need to look at both.

For data, I copy the first seeded row of online_videos twice and set both copies to today's date at 07:30. One is a VI post on Punctuation, with section 1 and subject 1. The other is a VII post on Magnets, with section 3 and subject 3. Copying the existing row keeps every other column valid, so I don't have to know the whole schema. Both posts need today's date, because the datewise feed probably shows only today's posts. I sign in with signedInAs("1", "1001", "1"), which I take to be the management role, and wait until both chapter names appear before I touch the filter.

In the filter screen the spinners fill in asynchronously, so I wait on their adapters and don't assume they are ready. I wait for the class spinner to hold two entries, then select the second one, VII. Then I wait for two things together: the section spinner to hold exactly one entry, and the subject spinner's first item to be "Science". That confirms the dependent lists really reloaded for VII and that the test isn't still reading VI's lists.

On submit, the test should check that the result intent carries sectionID "3". I then hand that result back to the feed with receiveResult, using the intent the feed started. The last checks are that Punctuation disappears and Magnets stays. Together these pin down both halves of the flow: the filter screen returns the chosen section, and the feed applies it.